The flex checkout DI module and its generated factory stubs are empty placeholders. No view, presenter or fragment is wired, so the flex checkout screen's presenter can't be injected or provided through the feature module. Wire these bindings so the screen can be constructed through DI, like other checkout steps.

Right now FlexCheckoutPresenter implements the contract-level FlexCheckoutPresenterContract directly. The flexcheckoutfeature types (FlexCheckoutMvpPresenter, FlexCheckoutView) are bare marker interfaces, and the ProvideFragment/ProvidePresenter/ProvideView factories are empty objects. So the module has nothing to bind the concrete presenter or the fragment to. I'll make FlexCheckoutMvpPresenter extend FlexCheckoutPresenterContract and FlexCheckoutView extend FlexCheckoutViewContract. Then the presenter can implement the feature interface and still satisfy every existing consumer of the contract type. DirectLinkPresenter probably gets the same treatment with DirectLinkMvpPresenter. This keeps the contract interfaces as the public surface rather than replacing them.

Elsewhere, FlexCheckoutModule gains provideView and providePresenter, and the view and presenter factories delegate to it. The fragment factory casts a Fragment to FlexCheckoutFragment, which throws if handed the wrong fragment type. FlexCheckoutFragmentInjector sets fragment.presenter. A test should check that providePresenter returns the same FlexCheckoutPresenter instance and that it is assignable to FlexCheckoutPresenterContract.